The turnover (transaction list) screen in the merchant app handles failures badly. When a request errors out, or the response cannot be parsed, nothing happens. The pull-to-refresh spinner can keep spinning. A failed "load more" leaves the footer stuck and skips a page on the next try. Also, the page size sent to the server is the app's version string instead of a real page size, so the number of rows per page is wrong. I want every failure to show a message and stop the spinner. A failed load-more should be retryable for the same page, and pages should have the intended size.

The fragment sends three requests with nearly the same parameters: refresh, initial load and load-more. In each one, the success body is parsed inside a reactive chain whose error consumer is an empty lambda, `e -> {}`. A malformed or unexpected response therefore disappears without a trace. Each callback also overrides `onError` with an empty body, which cuts off whatever the base callback does on a transport failure. Only `onFail` does anything, and even there the refresh path shows a toast but never calls `swipeLy.setRefreshing(false)`. The spinner only stops on the success path, so any failure leaves it running.

The load-more path has a second problem. The listener increments `page` before calling `onLoad`, and the comment says `page` is decremented again when the page comes back empty, so it always names the last page that had rows. On failure, though, `page` is never rolled back and the adapter is never told. The footer hangs, and a later scroll requests the page after the one that failed. In `onFail` I'll decrement `page` and call `mTransactionAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I'll also extend the comment to cover failure.

For transport errors, the simplest fix is to call `super.onError(call, e, id)` instead of leaving it empty. The base callback probably turns transport errors into an `onFail` with a generic message, but I need to check that before relying on it. For parse errors, I'll have the error lambda call `onFail(new CodeBean("网络繁忙,请稍后再试"))`. That way all three kinds of failure (transport, server-reported, parse) go through one `onFail` per request, and cleanup lives in one place rather than being repeated in each branch. That depends on `CodeBean` having a constructor that takes the message string, which I should confirm.

The page size bug is simple: `transactionInfo.pageSize` is set from `MApplication.appVersion`, so the server gets a version string. Both paged requests should send `MApplication.PAGE_SIZE`. I need to make sure that field exists on `MApplication` and is a String, since `addParams` takes a String. Whatever other screens use for paging should match it. The initial-load callback's `onFail` is outside what I'm editing. I should check that it also resets the loading state, or a first-load failure could leave the empty view saying "数据获取中...".

Tests should cover these cases. A refresh that fails at the transport level or with a parse error stops the spinner and shows the toast. A load-more failure leaves `page` at its value from before the increment, and the adapter gets `loadMoreFail`. A retry after that requests the same page number. Every paged request sends the intended page size, not the version string.